When the overlay service is destroyed, the lock screen should not outlive it. Today the lock screen window can stay attached, the phone-state listening the service registered keeps running, and overlay adds that are still pending on the service's handler can fire after the service is gone. Stopping the service should take the lock screen window away and stop phone-state listening, so that a dead service leaves no window or listener behind.

Today OverlayService.onDestroy calls removeAll(true), unregisters its receiver and clears the static overlayService reference before super.onDestroy. Nothing in that path touches lockScreenNew or the phoneStateListener, so the lock screen window stays attached and TelephonyManager keeps delivering events to a dead service. Window adds are also posted through the handler, and any that have not run yet will still run and attach views after teardown. I'll add a best-effort block in onDestroy, after removeAll: listen with LISTEN_NONE if the listener exists, remove lockScreenNew if it is set, and swallow exceptions, since the lock window may never have been added. Then handler.removeCallbacksAndMessages(null) drops every pending add at once instead of tracking each runnable. removeAllExt currently shares one try block across four removeView calls, so one failure leaves the rest attached and their fields set. I'll wrap each removeView in its own try so every field is still nulled.

The test turns the notification center off and turns the screen off so the lock screen is up. It checks that the ShadowTelephonyManager's event flags are not LISTEN_NONE, calls onDestroy, then asserts that no LockScreenNew window is left and that the flags are back to LISTEN_NONE. That pins down both the window and the listener going away.